The sidebar view model hands its Rx subscriptions bound method references, one built at each call site: for the open data, the push intent and the reload of the last viewed channel. The other view models are moving to one shared consumer type that carries a numeric id and the callback. The sidebar should follow the same pattern so every view model subscribes the same way. Its behaviour must not change. Each success still reaches the same callback slot as today, and every error still reaches slot 3.

Today `SidebarViewModel` subscribes in three places: `openData` in `init`, `pushUseCase.get(intent, false)` in `onPush`, and `lastViewedChannelUseCase.get()` in `reloadLastChannel`. Each passes `SidebarViewModelCallback(this, n)::invoke` for success, with n being 0, 2 and 1 in that order. Each passes `SidebarViewModelCallback(this, 3)::invoke` for errors. The handling is correct. The problem is the form: every call site builds its own bound reference. Main, Settings and Video are switching to `ViewModelConsumer(id, callback)` for most of their Rx subscribers, and the sidebar is the only one still on the old form for all of them.

I wrap each callback in `ViewModelConsumer` and give it a distinct id. The open-data success gets 11, the last-channel success 12 and the push success 13. All three error paths share 14, because they all go to callback 3. Settings already uses 6 to 10 and Main 0 to 5, and Video takes 16 onward, so the sidebar's range must not collide with theirs. I keep the same callback index in each slot so nothing the sidebar does changes.

The consumer probably dispatches by id to static functions on the owning class. So I add `@JvmStatic` companion functions that just forward: `acceptCallbackValue`, `acceptCallbackLoaded`, `acceptCallbackSelected`, `acceptCallbackError` and `acceptCallbackUpdate`. Each takes a `SidebarViewModelCallback` and a value and calls `invoke`. That makes five functions for four ids. I still need to check in `ViewModelConsumer` which id reaches which function, and that 11 to 14 are wired to the sidebar signatures. A mismatched id would probably fail at the cast or call the wrong handler. Main and Video also swap their empty error lambdas for `MainScreenState(TAG)`. The sidebar already had a real error handler, so I leave its error routing as callback 3.

A test should check three things for each stream. A value from `openData`, from the push use case and from the last-channel use case should land in callback indices 0, 2 and 1, with `menuState` and the selected channel updating as before. An error from any of them should reach index 3. Each subscription should still be added to `disposables`, so clearing the view model disposes it.